On the tax search screen, tapping search with an empty keyword shows the "关键字不能为空" toast, but the loading dialog stays on screen. No request is sent, so nothing ever closes it. The screen should warn about the missing keyword and be left idle.

In TaxSearchActivity's search handler, the code closes the keyboard, sets the cursor and trims edittext_all into keyword. If keyword is empty, it toasts "关键字不能为空" and returns before any request is sent. The loading dialog is probably already showing by that point. Normally the request's completion dismisses it, but the early return skips the request, so nothing does. The simplest fix is to call dismissLoadingDialog() in the empty-keyword branch, just before the return. I will also update the comment there.

I could instead move the code that shows the dialog after the keyword check. That would need a look at where it is shown, which may be outside this handler. Dismissing it in the branch is local and covers that case either way.

For the test, I open TaxSearchActivity through PageRouter and tap R.id.search with nothing typed. I then wait for the toast and assert that search.isLoading() is false.